Breaking or replacing a cosmic furnace currently makes everything stored in it vanish, whether veils or ingots. A broken furnace should drop its contents into the world the way a vanilla container does. A furnace whose state only changes, such as turning to a new facing or lighting up, must keep its items and drop nothing. Otherwise players lose materials.

The block already opens its menu on use and returns SUCCESS on the client without opening anything. Nothing handles removal, so when the block goes away the block entity is discarded along with its inventory. The hook to override is m_6810_, which runs on every state replacement, including a change to LIT or to the facing. If I dropped the items unconditionally there, a furnace that merely lights up would spill its contents every time it starts smelting. So I guard on the new state: the drop happens only when newState is not the same block, checked with m_60713_(this). After that I fetch the block entity with m_7702_, cast it to CosmicFurnaceBlockEntity, and pass it to Containers.m_19002_. I still call super so the block entity is removed as usual.

The test harness level needs to record drops and to support both m_7731_ and removeBlock, and that probably still needs a look. The test places a furnace and puts three COSMIC_VEIL in slot 0. It sets LIT to true and asserts the drops list is empty. Then it removes the block and asserts the drops equal exactly that stack.